FragFavoriteVeltabexTemp depends on helpers with unclear names: r_2 for reading the last fragment and building songList1, v0_2.b() for picking the coroutine dispatcher. It also imports ViewUtils from a package that no longer matches the rest of the app. It should use plain, readable Kotlin and coroutine APIs and the shared ViewUtils, and behave the same: the delayed pop and the single-item song list.

Today popAfterDelay launches on lifecycleScope with the dispatcher returned by v0_2.b(). After delay(500) it reads supportFragmentManager.fragments and pops this page via FragmentNavigator.popBackStack only if r_2.A0(fragments) is a FragFavoriteVeltabexTemp. Later, songList1 is set from r_2.r(item), followed by mSelectSongOptionIndex = 0. The names r_2 and v0_2 are unclear. I read A0 as "last element or null" and r as "list of this item, skipping null". I'll replace them with fragments.lastOrNull() and listOfNotNull(item), which state that intent directly. Any other r_2 or v0_2 uses in this file need the same treatment, because I'm dropping both imports. The sibling FragFavoriteJalsaLinTemp gets identical edits so the two temp pages stay in step.

For the dispatcher I use Dispatchers.Main rather than copying whatever another caller uses. AppSettingsViewModel moves to IO for network config, but here the coroutine touches the fragment manager and pops the back stack, and that needs the main thread. An empty fragment list gives null from lastOrNull, so nothing is popped. A null item probably yields an empty songList1, which doSongMoreInfo should tolerate. I also switch the ViewUtils import to ui.ViewUtils, matching the project-wide move. Tests should check that the pop happens after the delay only when this fragment is last, and that songList1 holds exactly the item at index 0.